The main screen leaks and misbehaves once the activity is recreated or its setup runs again. The banner adapter survives past the activity that created it. The background-play timer keeps firing after a restart or after the screen is destroyed. Calling setup again registers the message receiver a second time. Handler messages can also arrive when there is no adapter. The screen should release these cleanly so memory and background work do not pile up.

The adapter field `vpAdapter` is declared static. It therefore outlives any single `MainActivity02` instance and keeps a reference to a destroyed activity's views. Making it an instance field fixes that. Once it is an instance field, the handler's case 4 can run before the adapter is built, or after it is gone, so I guard it on `vpAdapter!=null` as well as `msg.obj`. `startBackgroundPlay` simply assigns a new `Timer` and `TimerTask`. Calling it twice leaves the old timer running, and `onDestroy` never stops it. I cancel the existing timer before creating the new one, and cancel it again in `onDestroy`. I still need to check that `timer` is always non-null on the first call to `startBackgroundPlay` and in `onDestroy`. If it can be null there, the cancel will throw. `doRegisterReceiver` overwrites `mReceiver` without unregistering the previous receiver, so repeated calls stack up duplicate receivers for "message". I unregister the old one first, the same way `onDestroy` already does.

I keep the existing structure rather than moving the work into other lifecycle callbacks, so the change stays small. A test should recreate the activity several times. It should then check that only one timer is firing, only one receiver gets each "message" broadcast, and a message with `what` 4 that arrives before the adapter exists does not crash.